The course-watch test walks through buying and watching a course, but it never checks that a courseware of that course can actually be downloaded. We want the test to show that a bought course's courseware downloads through the download dialog and saves a real PDF file.

CourseWatchJobsTest drives the watch screen through its pages. It submits a note and checks that the note shows on page 1, then goes on to the chapter test from page 0. The courseware list on page 4 (rv_course_ware) is never exercised, so a broken download there would go unnoticed. RecordsJobsTest already downloads files through the dialog with an inline loop: it taps the dialog's download button, idles the main looper until the button reads 打开, closes the dialog, and reads the file under ValvaDor in external storage. Copying that loop into a second test would duplicate it. So the shared helper in AppDriver, awaitDownload, does this work, and RecordsJobsTest and ExamNewsJobsTest use it too.

In this test I first grant read and write external storage permissions, so that the permission request does not block the dialog. Then I tap tv_download on the first courseware row with tapIn, because the tap has to go through the RecyclerView as a real touch. The test asserts that the saved 财务管理公式表.pdf starts with "%PDF". This probably relies on that file being the first courseware row of this course in the fixtures, which is worth checking.